When a web request fails and the app does not switch to the fallback service (the switch is refused, or the request skips fallback), the user sees a toast but the caller never hears about the failure. On the unit registration screen this leaves the Register button disabled for good. The offline retry path of the single-returning call also needs to work reliably. Every failure should reach the caller, so screens can recover and let the user try again.

In WebProxy's postman error listener, the fallback branch swaps in getWsURL() and retries. The other branch only shows a service-unavailable toast, and its comment says plainly that the callback is not called. Callers like RegisterUnitFragment disable their button before the request and count on onResult or onError to turn it back on. So this branch strands them. Being offline already reports HttpURLConnection.HTTP_BAD_REQUEST to the callback. I'll report the same code here instead of adding a new one, since callers already handle it and RegisterUnitFragment treats every errorCode alike. The monitor notify at the end still runs on every path, so nothing waiting on postman is left blocked.

The Single wrapper subscribes on Schedulers.io(). The offline retry uses a CountDownTimer, which needs a Looper thread, and an io worker probably has none. Moving the subscription to AndroidSchedulers.mainThread() is the direct fix. Handing the timer to a main-thread Handler would also work, but that is more plumbing. I still need to check that nothing in that subscribe body blocks.

Since callbacks now fire on more paths, possibly after the user has left, RegisterUnitFragment should return early when getActivity() is null. It should also re-enable the button on MissingCredentialsException. Tests should pin down three things. A skipped or refused fallback delivers 400 exactly once. An accepted fallback does not call the callback from this branch. The button is enabled again after each failure path.